The apply-page-design action on zen pages can be aimed at a page the user is not allowed to edit. A user who administers one space can pass that space's key together with the id of a restricted page in another space, and the request is not refused. The design should be applied only when the user may also edit the target page. Otherwise they should get the usual "You don't have permission change the default space design." refusal.

The existing test shows that applypagedesign refuses a user who does not administer the space named by spaceKey. The same refusal message is used there. My guess is that this space check is the only guard. The action takes the page from pageId and the space from spaceKey separately, so nothing ties the caller's rights to the page it writes to. A user who administers some other space can pair that key with any page id and get past the check.

I want to keep the space-admin check as it is and also require edit permission on the page. Whatever the action does with the design and the page, the page should only be touched when the user may edit it. Any failed check returns the same refusal, so the user sees one consistent message and the existing test keeps passing. I still need to look at how the action loads the page, in case other entry points share that path and need the same guard.

The fixture needs a second space, OWN, that "user" administers, plus a page "Locked" in ZEN. The test sets an Edit ContentPermissionSet on Locked that lists only admin. Then "user" posts to applypagedesign with Locked's id, spaceKey OWN and a canvasWidth, and the test asserts that the body contains the refusal. Because "user" truly administers OWN, the test proves the refusal comes from the page check and not the space check.